After the main screen's activity is recreated (for example after process death or a configuration change), switching between the Home and My tabs can stack duplicate fragments in the content frame. Tab switching should reuse the fragments the system restored, so only one Home and one My fragment ever exist.

Right now the tab-switch code in ActivityMain only checks the frgHome and frgMy fields. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the earlier fragments into frame_content. The code then adds a fresh FrgHome or FrgMyself on top, and the old instance is never hidden, so the fragments overlap. The restored fragments were added without a tag, so there is currently no way to look them up.

I'll add each fragment with a fixed tag, "home" for FrgHome and "my" for FrgMyself. In the home-switch path, before creating anything, I'll recover both fields with findFragmentByTag. That way the existing hide logic also applies to a restored My fragment. I prefer this to reading savedInstanceState in onCreate because it keeps the recovery next to where the fields are used. Installs that restore fragments saved before this change will still have untagged fragments. A test should recreate the activity and confirm that only one fragment of each type is in frame_content.